The product and shop-list tests each carry their own copy of the same steps. One copy reads the shared link out of the share sheet that a tap started. Another opens that link the way Android would when it is tapped elsewhere. A third walks up from a view to the nearest parent that takes taps. The copies are slightly different: one resolves against the shop, the other against the app. I want each test to read as a short statement of intent, with these steps defined once in the shared test helper, so the share-link tests stay consistent and are easier to extend.

Right now ProductTest's share test gets the shared link by hand. It takes shadowOf(app).nextStartedActivity, unwraps the EXTRA_INTENT chooser payload, and keeps the last trimmed line of its EXTRA_TEXT. It then builds an ACTION_VIEW intent, resolves it through the package manager, and launches ShopActivity with Robolectric.buildActivity. ShopListTest does the same against shop.application and shop.packageManager. The notebook test also has its own loop that climbs parents until it finds a clickable view, and ShopHub already has a helper for exactly that ("[view] if it takes taps, else its nearest parent that does"), which I'll call as ShopHub.clickable.

I'll move the link steps into ShopHub as sharedLink() and openLink(link), which returns the ShopActivity. Both work off ShopHub's app. That is fine for ShopListTest, since the shop's application and package manager should be the same app there, though I'd check that. A broader "share and open" helper that also clicks the icon is tempting, but the tests assert on the link's suffix ("?t=p&i=p11", "?t=c&i=sc1") between the two steps. Keeping two functions keeps that assertion visible.

After the move, the Robolectric import drops out of ProductTest. ShopListTest loses Intent, Robolectric and shadowOf, and ShopHub needs to import ShopActivity. Robolectric and shadowOf probably already come into ShopHub through its splash setup. Behaviour should not change, so the existing assertions are the test. The product page still has to show "شلوار جین" and "250,000", the list page has to show both items, and the notebook row's click still has to reach the select-your-order form.